The composable singleton holders for the list screens expose their shared lambdas under meaningless numeric names. The two in the water-tax QR code list holder are an example. Nobody reading a call site can tell which lambda is the bottom spacer and which is the edit icon. The lambdas should get descriptive names, used the same way across every screen's holder, so the code is readable and easy to maintain.

ComposableSingletonsScreenWaterTaxQrCodeListKt holds two internal vals. lambda1297956905 is a LazyItemScope item that adds an 80.dp Spacer. lambda1537816100 draws Icons.Default.Edit with the content description "Edit". The KDoc even has to explain what each number means. The sibling holders use one or both of the same two shapes under their own numeric or backticked names, such as `lambda$435285524`, lambda_364573770 and `lambda-1`. So I want one vocabulary everywhere: bottomSpacer and editIcon. I'd rather rename than add descriptive aliases next to the old names, because aliases would leave the meaningless names in place and callers could keep using them.

The lambda bodies, types and visibility stay as they are. Only the names change, and I update the doc comments to match. Every reference to these vals has to change with them. That probably means the screen composables that pass them as the list's trailing item and as the edit button's icon, and I still need to find those. A build that compiles plus an unchanged UI check is the real test. The 80.dp gap at the end of the list and the "Edit" description on the icon should look and read exactly as before.